Several activities recognise the image cropper's result by the bare number 203, and comments repeat that number. If the library's request code ever differs, crop results are silently mishandled. Crop results should be matched using the library's own request-code constant, so the screens stay correct.

Right now MainActivity's onActivityResult has a case 203 that swallows the crop result. It returns without calling super, so fragments never see it. ApplyRefundActivity, PublishServerActivity and PublishProductActivity branch on 203 too, and their comments explain that 203 is what CropImage.start uses. That number is only an assumption about the cropper library's internals. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll match on that instead. It reads as intent and follows the library if its value changes. Defining our own constant would just duplicate the assumption.

MainActivity needs the CropImage import. I'll reword its comment to say "the crop result" rather than naming 203. The same applies in the other activities. Comments that mention 203, such as the REQUEST_VIDEO_CODE Javadoc, the descImageUpload note and the request-code summary in PublishProductActivity, should drop the number so they don't go stale. Behaviour should be identical as long as the constant is still 203. A test should check that a crop result sent to MainActivity still isn't forwarded to fragments, and that each publish or refund screen still handles it.